Several Dagger component implementations carry an unclear "2" suffix (UserDefinedPlanComponent2, UserVipComponent2, MedalComponent2, DataComponent2) instead of Dagger's usual Dagger-prefixed naming. That makes them confusing to find and to tell apart from their interfaces. Callers, including the user-defined-plan step fragment, should reference the conventionally named components.

Right now the step fragment's initView gets a builder from UserDefinedPlanComponent2.builder(), sets a new UserDefinedPlanModule from getActivity(), then builds and calls injectUserDefinedPlanTwoFragment(this). The class implements UserDefinedPlanComponent, but its "2" suffix says nothing about that, and the same pattern shows up in the vip, medal and sport data components. I'm renaming the implementation classes to the Dagger-prefixed form, so this one becomes DaggerUserDefinedPlanComponent, and every caller has to follow. Injection behaviour stays the same. The builder still rejects a null module through Preconditions.checkNotNull, still falls back to a default module when none is set, and each injection still builds its own view model instance.

In this fragment only the import and the builder line change. Injection still has to run before viewModel is used, because viewModel is null until then. The other fragments and the activity need the same import and reference updates, and the data components keep their newBuilder() entry point. A compile of all callers is the real check. A light test should confirm the fragment's viewModel is non-null after initView.